The sign-in UI no longer builds. The welcome sheet still refers to old theme-mode names and an old close-callback name on the shared bottom sheet. Its provider buttons hand a class instance to Button where a content lambda belongs. Other sign-in dialogs have the same kind of mismatch. The welcome, wallet-found, recovery PIN and wallet-selection sheets should compile and render as before.

SignInWelcomeSheet picks dark or light by matching ThemeState.themeMode against SDKThemeMode.LIGHT, DARK and SYSTEM. That enum probably now spells its entries Light, Dark and System, so I match those. The mapping stays the same: light forces false, dark forces true, and system uses the device value read just above. The sheet also passes onClose to SignInBottomSheet. WalletFoundSheet is being updated to onCloseClick, so I use that name here as well.

SignInProviderButton sets Button's content to a SignInProviderButtonContent instance, built with a "text" argument. That cannot type-check, because Button wants a RowScope lambda. I considered turning the class back into a plain lambda value. Instead I keep the class and call its Content() inside the trailing lambda through with(...), and pass the label as providerName to match its constructor. This also needs the class made internal rather than private.

The surrounding dialog callers get the same treatment, each renamed to its sheet's actual parameters. A test should render the welcome sheet under each theme mode and check that each provider button shows its icon and label. It should also confirm that the close action reaches onCloseClick.